The hand-maintained serializers, TtlBooleanSerializer among them, don't follow the kotlinx.serialization contract. endStructure gets no descriptor, and the empty type-parameter array comes from an app-local helper, not the library's own constant. They should match the library's generated serializers so they compile and behave consistently.

Right now TtlBooleanSerializer begins a structure with TtlBooleanSerializer.descriptor and writes the boolean "value" at index 0. It then calls writer.endStructure() with no argument. The CompositeEncoder contract expects the descriptor that closes the structure, so the no-argument call probably doesn't line up with the library API. typeParametersSerializers returns EatsComposeUtils.emptyArray. That is an unclear app-level helper, and the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this.

I'll pass getDescriptor() to endStructure. It should be the same descriptor that was used to begin the structure, though I'll confirm that getDescriptor returns that static field. I'll use the library constant and add the imports for it and for BooleanSerializer. The same fix goes into every sibling serializer. Where they build nullable child serializers through ComposeUtils2, they switch to BuiltinSerializersKt.getNullable. A round-trip test should check that encoding and decoding a TtlBoolean keeps "value" unchanged and that typeParametersSerializers returns an empty array.